The Robolectric test suite can only place songs under primary external storage's Music folder, so nothing checks how the app handles a song on a removable SD card. Those files have to be written through the storage access framework: the app asks the user to grant the card's tree, keeps that grant, and writes tag edits through it. That path goes untested. I want the test host to be able to mount a simulated SD card and put songs on it, so these flows can be checked.

The Host helper in the test code starts the app environment. It registers a single MediaProvider under the "media" authority through Robolectric.setupContentProvider. Host.song always writes its tagged silent MP3 into Environment.getExternalStorageDirectory()/Music. So every song the tests see lives on primary storage. No documents provider is registered either, so a tree grant for a card could never resolve to a real file.

I'll add a Host.sdCard() helper that makes a card folder beside primary storage, under the parent of the external storage directory, named after ExternalStorageProvider.VOLUME. It registers a MediaProvider built on that folder so the card's songs get indexed. It also registers an ExternalStorageProvider on the same folder under its AUTHORITY so SAF document URIs map onto it. The helper returns the folder. The MediaProvider(File) and ExternalStorageProvider(File) constructors, and those constants, belong to test-side fakes that probably need to exist or be extended. I still need to check how a second "media" registration interacts with the one from start(). I'm switching the existing registration to ContentProviderController.of(...).create(authority) as well, so both calls use the same API and can take provider instances built with constructor arguments. Song writing splits into an overload that takes a directory, and the old signature delegates to it with the Music folder, so existing callers don't change.

The new SdCardTest should pin down three things: that opening the card song's info starts ACTION_OPEN_DOCUMENT_TREE, that a granted tree is saved in preferences and as a persisted URI permission, and that an offline title edit reaches the card file and shows the "File written successfully" toast. A cancelled grant also needs covering.